The BeetleMania small-logo decorator no longer lines up with the background hooks that PassThroughSkin now declares. Its overrides neither compile nor take effect. The small-logo main and feature background images must keep replacing the default backgrounds, as they do for the sibling decorators.

Right now the decorator overrides decorateBackground and decorateFeatureBackground. Each one ignores ce and returns an ImageDescriptor2 set at position 0,0. The main one uses game/small_logo/game_small_logo.jpg and the feature one uses game/small_logo/game_feature_small_logo.jpg. The hook names in PassThroughSkin and HandlerChain have moved. The sibling decorators now override a(Descriptor2, HandlerChain) for the main background and b(Descriptor2, HandlerChain) for the feature background. So the @Override annotations here point at methods that probably no longer exist, and the build breaks. The short names are unclear, but I follow them so this class matches its siblings.

The fix is just the two signatures. The bodies, image paths and positions stay as they are. I keep @Override, because a is heavily overloaded on the skin (for DynamicTextAreaDescriptor, PaytableEntry, GridBuilder and more). The annotation makes the compiler confirm that the Descriptor2 overload is the one being replaced. A test should build the skin chain with this decorator and check two things. The main background must resolve to the small logo image at 0,0, and the feature background to the feature small logo image at 0,0.